The preference store in the prefs package lacks several operations that callers now need. They want to read a value by key, record the translations version, the language code and the user name remembered for the next login, and save and load the list of document ids kept for offline use. Without these, those features cannot persist what they need between launches.

Today PreferenceStore wraps SharedPreferences with generic helpers such as getString, put, putLong and clear. There is nothing domain-specific, so callers elsewhere, probably the translation sync in BaseActivity, the language setting and the offline download code, have nowhere to store these values. I'll add thin, final methods on top of the existing helpers rather than have each caller repeat raw key strings. The keys I use are "KEY_TRANSLATIONS_VERSION", "LANGUAGE_CODE", "SAVED_USER" and "KEY_DOWNLOADED_IDS". "LANGUAGE_CODE" must match SessionManager.KEY_LANGUAGE, which writes the same key. A get(key) alias simply delegates to getString.

SharedPreferences cannot hold a list of longs directly, so the ids get serialised as a JSONArray string. On read, getIds returns null when nothing is stored and also null when the JSON does not parse. Callers therefore need to treat null as meaning "no list". setIds takes a raw ArrayList, which keeps it flexible for callers. Those callers still need a look to confirm they pass numbers. A test should round-trip a list of ids through setIds and getIds, check null for a missing key and for corrupt JSON, and check that an empty list comes back as an empty list, not null.